Three things go wrong with the print helper. Closing its window quits the whole program, although it should keep running in the tray until "Sair" is chosen. The remembered printer is stored by position, so installing or removing a printer makes the next start pick the wrong one or fail outright. Text that arrives in entrada.txt before any printer is chosen does not wait for a choice, and a file that cannot be cleared gets printed again on every poll. The error dialog for a failed directory creation also shows its title and message swapped.

Today the frame uses EXIT_ON_CLOSE, so closing the chooser window ends the process along with the tray icon and the polling loop. The program is meant to live in the tray, with "Sair" as the way out, so closing the window should only dispose it. DISPOSE_ON_CLOSE does that. The existing test already expects the window to be non-displayable after a choice, so disposing fits how the window is treated elsewhere. The child process in the Sair test should close the window first and then exit through the tray, which shows that closing alone does not stop the program.

The saved choice is the cause of the wrong-printer problem. The selection handler writes num into base.prontosoft, and the window setup reads it back with Integer.parseInt and uses it as an index into Items. Items is rebuilt from the installed printers on every start. A printer added ahead of the chosen one shifts the index to a different name. A removed printer can leave the index past the end of the array. Content that is not a number makes parseInt throw. The printer name is the stable fact, so I save impressora itself and on startup look it up with indexOf over Items. indexOf gives -1 for a name that is gone, and "" maps to the blank entry at 0, so clamping with Math.max(0, …) covers the missing file, a vanished printer and stray content in one expression, with no parse step left to throw. Keeping the index and adding bounds checks would stop the crash but still select the wrong printer after a shift, so I don't take that route.

The polling loop currently calls imprimir whenever entrada.txt is non-empty, even while impressora is still "". Printing to an unknown name throws, and the existing test expects imprimir("x", "Nenhuma") to fail, so a blank name probably throws too. The old comment says that exception leaves the loop, which ends polling for good. I make the loop skip printing until impressora is non-empty, so the text simply stays in the file until a choice is made.

The second loop issue is ordering. The file is emptied only after printing. If that write fails, the same text is printed on every 700 ms poll. I clear the file first and print only if the clear succeeded. Text that lands between the read and the clear could be overwritten; text written after the clear waits for the next poll. To know whether the clear worked, Escrever has to report it, so it returns a boolean: true after the write, false from either catch path. That is the one signature change. Other callers of Escrever probably ignore its result, but they still need a look.

While I'm in these helpers, I move Escrever and Ler to try-with-resources so their streams close even when write or readLine throws. The old close calls sat inside the try and were skipped on an exception. I also fix the showMessageDialog call in criaDiretorio, which passes "Err" as the message and the real text as the title.

The tests should check the following. After choosing Termica, adding a printer that sorts ahead of it must not change the choice, so Items reads "", Etiqueta, Laser, Termica and both the combo box and impressora stay on Termica. With no printer chosen, a byte written to entrada.txt must still be there after a few polls, and choosing Termica must then empty the file. Finally, closing the window in the child process, followed by Sair, must still exit cleanly.